ShapeCutView reads its cut-offset attributes by raw TypedArray index, so the code depends on a specific attribute ordering. If the styleable ever gains or reorders entries, the view silently picks up the wrong insets. It should resolve each of its offset attributes by name, so layout values always reach the intended side.

Right now the ShapeCutView init block calls obtainStyledAttributes and reads positions by number. It checks hasValue(0) for a single uniform offset, and otherwise takes left from 3, right from 2, top from 4 and bottom from 1. Those numbers only work if the order of the attributes in the ShapeCutView styleable happens to match. Nothing ties them together, so a new or reordered attribute would mix up the sides without any error. A comment even has to explain what "index 0" means. I'll replace each literal with the generated R.styleable.ShapeCutView_* constant: cutOffset, cutOffsetStart, cutOffsetEnd, cutOffsetTop and cutOffsetBottom. Then the mapping comes from the declaration itself.

The behaviour stays the same. cutOffset, when present, still overrides the per-side values. Defaults stay at 0f, and recycle stays in finally. I'll reword the comment to name cutOffset. ButtonWithProgress and OffsetFrameLayout have the same raw-index pattern, so I'll convert them too. A test should inflate the view with distinct per-side values and confirm each lands on the right side. It should also confirm that cutOffset overrides all four.